When a patient's care record opens, the warnings dialog that should list the patient's warnings, such as "Dog in property", does not show them. The record asks for warnings by slot on opening, but the stored lookup only matches the patient id, so nothing comes back. The warnings should appear in that dialog as the record opens, and also under the Warnings tab of the demographics dialog reached from the patient banner. This matters because clinicians need hazards like oxygen use or animals in front of them before a visit. A test should cover both places.

Right now getWarnings in CareRecordDatabase runs one query, PatientId = ? AND UserId = ?, and binds input?.typeValue as the patient. The comment I'm adding says the record asks on opening by slotId. If that is right, typeValue is probably empty on that call, the PatientId match fails, and the opening dialog comes up with no warnings. The demographics Warnings tab probably passes the patient id through typeValue, so it should already work. I still need to check both call sites to be sure.

I want one query that serves both callers rather than branching on which field is set. PatientId IN (?, (SELECT PatientId FROM Slot WHERE SlotId = ?)) matches the direct patient id, or the patient behind the slot, and keeps the UserId filter. If one argument is null, its part of the IN list matches nothing and the other part still does the work. If a caller passes both and they point at the same patient, IN still returns each warning row once, with no duplicates. If the slot is not found, the subquery yields null, which matches nothing, so an unknown slot adds no rows of its own and does not fail. No other store method should need to change for this.

The test inserts two PatientWarning rows for patient 7 and user 501, "Dog in property" and "Uses oxygen", then opens the record. It checks that the fragment tagged "Patient_Warning", a WarningsDialogFragment, lists both in warnings_list. Next it clicks patient_banner_layout, selects tab 1 of the DemographicDialogFragment, and checks that demographic_warnings_list holds both terms. That covers both the slot path and the patient path. I need to import WarningsDialogFragment from warnings2 for the cast.